The helper that waits while letting the main-looper clock advance only exists for drawer tests. Tests on other screens, such as the vessel details main-photo check, can't use it. So their waits for Picasso's delayed, batched image delivery never see the drawable arrive. It should be usable from any app test.

Right now DrawerTestCase defines waitTicking. It wraps waitUntil so that each poll first idles the main looper for 50 ms, then checks the condition. That matters because Picasso delivers its results in batches through delayed messages. A plain waitUntil that doesn't advance the clock probably never runs them. VesselDetailsTest goes through VesselScreens, not the drawer base class, so its photo check calls waitUntil and can wait on a PicassoDrawable that never shows up.

Copying the helper into VesselScreens would duplicate it. Since waitUntil already lives in AppTestCase, which DrawerTestCase extends, I'll move waitTicking there unchanged and add the java.time.Duration import it needs. DrawerTestCase then drops its copy and its BooleanSupplier import. Duration stays in use for it, and its callers still resolve through inheritance. AppTestCase needs BooleanSupplier, shadowOf and Looper in scope, which I still need to confirm. The vessel test then switches to waitTicking for the main photo. It should still pin down that the drawable is a PicassoDrawable.